The personal details profile screen no longer builds: the agent-status response model now exposes its data section under a different accessor name than the one this screen uses. The screen should compile again and still show the agent's proof number and PAN from the cached status.

Right now the fragment parses the cached agent-status JSON into AgentStatusCheckResponse with Gson. It reads proofNumber and panCardNo through baseResponse.DATA!!.objectData, and turns a null field into "" so the TextViews stay blank. The model now exposes that section as dATA. Response codes on other responses are now rESPCODE. So every .DATA reference here fails to resolve. I could add a DATA alias to the model, but that keeps two names for the same value. The other callers are already moving to dATA: the dashboard, the recharge presenter and the balance fragment. So I rename the references here too and keep the logic as it is.

The null guard on baseResponse and dATA stays. objectData is still assumed non-null, just as before. Any remaining DATA or RESPCODE call sites elsewhere still need a look. I also need to confirm that Gson still maps the JSON key "DATA" onto the renamed field, probably through a serialized-name annotation. If it doesn't, dATA would always come back null and the fields would silently stay blank. A test should feed cached status JSON and check that both values are filled in. It should also check that null proofNumber or panCardNo gives "" rather than "null".